When a member is downloaded to a local file that already exists, the overwrite prompt only cancels on an explicit "No". Closing the dialog instead of answering still overwrites the existing file. Any answer other than an explicit "Yes" should cancel the download, so local files are not overwritten by accident.

In copyToLocalFolder, if saveFile exists, failIfBlocked is true and doOverwrite is false, I show a YES_NO confirm dialog through JOptionPaneInvoker.showConfirmDialog. Today I return null only when the answer equals 1 (No). Closing the dialog with the window control or Escape gives a different value, probably CLOSED_OPTION (-1). That value is not 1, so execution falls through to the copy and the existing file gets overwritten without real consent.

The fix is to invert the test: continue only when the answer is 0 (Yes) and return null for everything else. That covers No, closed, and any unexpected value from the invoker wrapper. Adding -1 as a second case would be narrower and would break again if the wrapper ever returns another value. The comment above the check needs to say the same thing. Callers probably treat null as cancelled already, since No returned null before, but that is worth a check. A test should confirm that Yes proceeds, and that both No and a closed dialog return null and leave the file untouched.